The coupon popup's filtering code uses opaque variable names such as `v`, `v1` and a throwaway `s`. That makes the threshold comparison hard to read and easy to get wrong when someone maintains it. The same opaque names appear across the related adapters. I want clear names that say what each value is, with no change in behaviour.

In the popup's success handler, the order `price` string is parsed into `v`. Each coupon's `getFullReduction()` is parsed into `v1`. A coupon goes into `beans` when `v >= v1`, so a coupon whose threshold equals the price is kept. Then `coupon` is copied into a local `s` only so it can be passed to `CommiteOrderCouponAdapter`. None of these names says what the value holds. The copy into `s` adds nothing, and it hides that the possibly-null extra from onCreate goes straight to the adapter.

I'll rename `v` to `orderPrice` and `v1` to `fullReduction`, and pass `coupon` directly. This matches how the confirm-order adapter already names `merPrice`/`fullReduction`. I'm keeping the `>=` comparison and the parsing exactly as they are, because this is a readability pass and not a behaviour fix. The `get(0)` access and possible parse failures stay as they are. The same cleanup goes into the sibling adapters: `discountedPrice`, `realPrice`/`quantity`, `usableCoupons`, `today`, `payAmount`, `sessionKey`, plus inlining single-use temporaries. A test should pin down that a price equal to the threshold still keeps the coupon, and that a price just below it drops the coupon.